The builder methods that turn a mutable list into an ImmutableList use generic local names like list, list2, str and str2. This makes build() harder to read and review. These locals should be named after the fields they hold, with no change in behaviour.

In PurchasedPass$Builder.build(), the relatedLinks field is read into a local called list. That local is checked for null and passed to ImmutableList.copyOf, and the result goes to the PurchasedPass constructor. A null list stays null and is not turned into an empty list. The other builders, such as PassOffersData, Histogram and IssueCard, follow the same pattern, with names like list2, str and str2 that say nothing about the field. I am renaming each local to match its field, for example relatedLinks, offers, title and body. I am not restructuring the ternaries or the if/else blocks, because the goal is purely readability.

The null handling, the order of the constructor arguments and the existing comments all stay as they are. That means the copy still happens on every build call, using the list as it is at that moment. I need to check that no renamed local shadows something else used later in the same method. Existing tests that build with a null list and with a populated list should still pass unchanged. Those tests should pin down that relatedLinks() on the result returns null for an unset list and an equal copy for a set one.